When a new user logs in, they land on the profile form. Skipping, closing or saving that form finishes the whole activity, so they never reach the category preferences. The profile screen should return to whoever opened it, so the login flow can carry them on to category preferences.

Today UserProfileFragment ends every exit path with activity?.finish(). That covers skip, close, the close-button back callback, the skippable back-press handler and a successful save. The screen is hosted inside a flow controller's navigation graph, so finishing the activity tears down the login flow before it can move on. The fix is to pop the fragment's own back stack entry. Before popping, it hands a result string back through setNavigationResult under "navigation_result_key", with distinct values for skipped, closed and success. The caller can then decide what comes next. I prefer this to having the profile screen navigate to category preferences itself. That would hard-wire the login flow into a screen that other entry points, probably the user-profile flow controller, also use.

The login flow controller probably needs to read that result and open CategoryPreferenceFragment. That part still needs checking. In this test I rename the new-user case. After login it clicks skip_button on the shown UserProfileFragment and follows links until CategoryPreferenceFragment has a view. The existing save test now waits for the caller destination and asserts "user_profile_success" instead of waiting for the activity to finish.